The installer's success page creates a bold font for its message label each time it is shown, and that font is never released. SWT fonts are native resources that are not garbage collected, so each display leaks a handle. The font should be released when the label goes away.

Right now DeliveryAdminToolRCPSuccessPage reads the label's FontData, builds a new bold Font from the first entry's name and height, and passes it straight into label2.setFont. Nothing holds a reference to it, so it can never be disposed. In SWT, whoever creates a Font owns it. Setting it on a widget does not hand over ownership, so the native handle stays alive until the display itself is disposed. That costs little once, but it adds up if the page is rebuilt.

I'll keep the font in a final local and add a DisposeListener to label2 that disposes the font in widgetDisposed. Tying its lifetime to the label is simpler than tracking it in a field and overriding a page dispose method. It also covers every path by which the label gets torn down. Nothing else uses this font, so disposing it after the label is gone is fine. A test should build the page, dispose the label or its parent, and check that the bold font reports isDisposed.